The site backup tests check that an exported package can be created, listed and deleted. Nothing checks that restoring a package actually brings back the page files it contains. A restore that silently skips files would go unnoticed. I want a test that proves a deleted page file comes back intact after a restore.

SiteBackupManagerTest already drives the backup manager through the page(sys, ...) helper. It exports with actiontype "exportall", reads the package name with getExportName, and deletes packages by filename, checking the listing afterwards. Export and delete are covered, but the round trip through restore is not. So I will add a test that writes a plain JSP under context().getWebprjRoot() and exports everything. Then it deletes the file, runs the restore with actiontype "NEW_RESTORE_MODE" and the package filename, and asserts that the file exists again with exactly the same content.

To keep runs from colliding with leftovers, I put the page in a fresh directory named from System.currentTimeMillis() and create the parent directories first. I use BaseFileSystem.writeFile and readFile so the content comparison goes through the same helper the project uses for file I/O. That needs imports for java.io.File and BaseFileSystem. At the end the test deletes the package so it does not pile up between runs. The created directory is probably left behind, which is harmless.